The auth API interface (send code, SMS login, current user, delete account) declares its endpoints with opaque annotation and continuation type names like ib.o_2, ib.a_2, ib.f_2 and e9.c_2. That makes it hard to read and maintain. The declarations should use the real Retrofit HTTP annotations and the Kotlin coroutine Continuation type, so each endpoint's method, path and body are obvious. Paths and DTO types stay the same.

Right now AuthApi marks its four methods with ib.o_2 and ib.f_2 holding path strings, marks request parameters with ib.a_2, and takes a trailing e9.c_2 continuation. Going by the method names and paths, ib.o_2 is probably POST, ib.f_2 GET, ib.a_2 a request body, and e9.c_2 the coroutine continuation that suspend-style Retrofit methods take last. The other API interfaces in this pass use the same mapping. I'll write the fully qualified names, retrofit2.http.POST, GET and Body, and kotlin.coroutines.Continuation, instead of adding imports. That keeps the edit inside the method declarations and avoids import clashes with whatever the file already brings in. It also matches how the sibling interfaces are being rewritten. I'm deliberately not turning these into Kotlin suspend functions. The Object return type and the explicit continuation parameter stay, so callers and the Retrofit proxy see the same signatures.

Path strings, parameter order and generic types stay exactly as they are. A wrong mapping, say GET where POST belongs, would send the wrong request silently. I still need to check that the retrofit2 and kotlin.coroutines classes are on the compile classpath. A good test builds AuthApi through Retrofit against a mock server. It should check that sendCode, loginWithSms and deleteAccount POST their JSON bodies to the right paths, and that getCurrentUser issues a GET to api/v1/auth/me.